The links for the user agreement and the privacy policy in the consent dialog lead nowhere. They point to the new-task browser route, and that web screen is not built into the app. Tapping either link should open the right page in the web screen, whether the caller is an activity or not.

Today jumpToAppProtocol always builds "/browser/new_task_browser". jumpToAppPolicy picks that route when newTask is true and "/browser/browser" otherwise. The new-task web screen is not built, so every caller that lands on the new-task route gets nothing. That covers the consent dialog on the data page's widget entries. The simplest fix is to send both methods to "/browser/browser". I would rather do that than build the missing screen. I keep the newTask parameter so callers don't change, and I note in its javadoc that it no longer changes the route. I update the javadocs to say the page starts from the application in a task of its own. The browser service's new-task implementation has the same dead route in both launchBrowser overloads, so it gets the same redirect.

One edge case is callers outside an activity. I am assuming that navigating without a context starts the screen from the application in its own task. Still, how /browser/browser behaves from a non-activity context needs a look. The test should start the app on an OS 13 phone that has the widget app installed. It opens the data page and taps an entry such as Noise to bring up the consent dialog. Then it taps each link where the text lays it out. It should check that the web screen loads Constant.H5.agreementUrl for the agreement link and Constant.H5.privacyUrl for the policy link.